The factory for `InventoryEditingInteractor` has no way to receive the executor and inventory use-case providers it depends on. Its `get()` then works with providers that were never set. It should be possible to build the factory with those three providers so that it produces working interactors.

The factory keeps three provider fields: `useCaseExecutorProvider`, `getInventoryUseCaseProvider` and `updateInventoryUseCaseProvider`. `get()` resolves the executor for each interactor and hands both use-case providers over unresolved. Nothing in the class seems to assign those fields, so they probably stay null. The first `get()` would then fail as soon as it touches the executor provider. Whatever builds this factory needs to supply all three providers when it creates the factory.

I'll add a public constructor that takes the three providers in the same order the fields are declared and assigns each one. Setters would also fill the fields, but they would allow a factory whose fields are only partly set. A constructor guarantees everything is in place before `get()` can run. The fields aren't final, and I'll leave them that way.

Whatever creates the factory still needs a look, to confirm it calls this constructor with the arguments in the right order. A test should build the factory with stub providers and check two things. First, that `get()` returns an interactor and asks the executor provider once per call. Second, that neither use-case provider is invoked during construction or `get()`, since they are meant to stay unresolved.